The category list screen, and other screens and adapters across the app, still write their trace messages through the older LogManager.addLog helper. We want all of these screen-open, size and tap messages to go through the app's common logger as debug-level output, so logging is handled in one consistent way. The message texts themselves should stay exactly as they are, so existing log searches keep matching. The screen's behaviour (which categories show, what taps open, the back button) must not change.

Right now this activity calls LogManager.addLog in four places. The first is when the category screen opens. The second is after the list is trimmed, where it logs the resulting size, or 0 when categories is null. The third is inside the grid item click for positions below 9, where it logs the tapped category's title. The last is in the toolbar back button's click listener, just before finish(). The need is not a bug in this screen. The logging calls go through a helper we want to stop using, and the same pattern repeats in CategoriesActivity, AboutActivity, KategoriDetayActivity and several adapters.

I am going to swap each call for DergilikLogger.logDebug and change the import, keeping every string byte-for-byte, including the leading spaces and the existing spelling. Another option would be to leave the call sites alone and have LogManager forward to the new logger. That would keep the old name around indefinitely and hide which level each message is logged at. The package in the new import line is unusual, so I will check that it resolves in the build. The null guard on categories and the position check in the click listener stay exactly as they are. I am only touching the logging lines.

Besides this file, every other LogManager caller needs the same swap. Before deleting LogManager, I will search the project for any remaining references. A test or a quick manual check should confirm three things: opening the screen, tapping a tile, and pressing back each emit the same message text as before at debug level, and the app compiles with no LogManager import left.